The brand details screen binding does not build against the real AndroidX libraries. It refers to LiveData, drawable-loading and text-setting helpers under short names like g0, e0, h.a.k.a.a.b and androidx.databinding.g.d.e, which do not resolve. Its click callback is named onBindingClick, which probably does not match what the click listener interface expects. It also gives no way to set its layout variables by variable id, so generic binding code cannot hand it a click handler, model year, model name, favorite flag or view model. I want the binding to compile, receive clicks and accept its variables by id.

Right now the binding casts each observed object in onFieldChange to androidx.lifecycle.g0 or androidx.lifecycle.e0, and the five onChange handlers take those types. It loads drawables through h.a.k.a.a.b and sets the title and footer text through androidx.databinding.g.d.e. It is unclear what these names are meant to be, and they do not match the public AndroidX API, so the class will not compile. The handlers themselves are fine: each sets only its own bit in mDirtyFlags when fieldId is 0 and returns false for any other id. I leave that logic as it is.

The mapping follows from how each name is used. The slots for model items, models empty, brand services empty and brand services are writable holders, so they become MutableLiveData. The mediator loading slot becomes plain LiveData, since the binding only observes it and the view model probably exposes it that way. The drawable calls take a context and a resource id, so they become AppCompatResources.getDrawable. The two text calls take a TextView and a value, so they become TextViewBindingAdapter.setText. The settings, car summary header and brand extra details bindings need the same MutableLiveData and AppCompatResources renames. The car summary header also needs its component type and IncludedLayouts fixed, so I handle them together.

The click entry point is named onBindingClick, but the settings binding moves to onClick with the same (int sourceId, View) shape. The car summary header implements BindingClickListener.ClickHandler. So the interface method is probably onClick, and I rename it here. I could instead add an adapter method that forwards to onBindingClick, but that would keep two names for one callback. The body stays the same. It reads the view model into a local and null-checks it, so a click before setBrandDetails, or after it is set to null, does nothing. Source 1 is the test drive button and source 2 is the appraisal button.

The binding also lacks setVariable. Without it, anything that sets variables by id cannot reach setClickHandler, setModelYear, setModelName, setFavorite or setBrandDetails. I add an override that dispatches on ids 11, 16, 17, 84 and 168, returns true when it handles one, and returns false for unknown ids. Those numbers must match the generated BR constants for clickHandler, modelYear, modelName, favorite and brandDetails. That still needs a look, because a wrong number would silently route a value to the wrong setter or drop it. Writing BR names would read better. I keep the numeric form only if BR is not in scope here.

On edge cases, a null value is passed straight to the setter, which matches how setBrandDetails(null) already behaves. A value of the wrong type for a known id fails with a cast error rather than being ignored. That seems right for a programming mistake. The favorite flag drives the toolbar icon choice between ic_close and ic_back_arrow_black, so setting it by id must mark the same dirty bits as calling setFavorite directly, and going through the setter does that.

A test should check that setVariable returns true for each of the five ids and false for an unrelated one. It should check that onClick with source 1 or 2 and no view model does not throw. It should check that onFieldChange sets only the matching bit when fieldId is 0 and returns false otherwise. A quick layout inflation test is also worth running, to confirm the toolbar and empty view icons load through AppCompatResources.